The simulated device class has small readability nits. It casts double literals to float where a float literal would do, and it copies the current reading into a throwaway local just to test it. Tidy these without changing how simulated sensors behave, as part of the wider cleanup pass.

In initSensorParameters, randomVariation is set by casting the double literals 0.5 and 1.5 to float. Both values are exact in binary, so writing 0.5f and 1.5f gives the same float and drops the cast noise. In simulateReading, the code copies the reading field into readingToSimulate and uses that local only in the bounds check. That check flips parameters.readingStep when the reading is at or above 1400 or at or below -220. Nothing writes to reading between the copy and the check, so I can compare reading directly. That keeps both comparisons (>= 1400 and <= -220) and the later updateReading call exactly as they are.

This is the same kind of cleanup as the other files, which inline single-use locals and drop redundant statements. I keep the (float) cast on the Math.random expression, because that one narrows a double. A test should confirm that the readings stay within the bounds, that the step reverses at the limits, and that the variation range is unchanged.